The menu code in MenuFragment uses names that don't match what they hold, which makes it harder to read and maintain. The constructor's listener is of type OnChannelSelectedListener but is named as if it handles program selection. The presenter for the left menu list has a meaningless numbered "scale" name. The package info is stored in a cryptic two-letter variable. I'd like these names to describe what they actually are. Behaviour must not change: same menu, same version text, same channel selection flow.

MenuFragment takes an OnChannelSelectedListener in its constructor but stores it as mOnProgramSelectListener. The property is only passed on to ChannelFragment when that child is created on first selection. A reader sees "program" and may look for a separate program-selection path. In initView, the presenter behind mMenuAdapter is called scalePresenter1. Nothing about it is about scaling, and there is no second presenter. The result of getPackageInfo is called pi, which reads like a constant. I want the names to match the types and roles: mOnChannelSelectedListener, menuPresenter and packageInfo.

This is a pure rename, so behaviour must stay the same. The listener is a private constructor property, so renaming it changes no external signature. Callers pass it by position, though I should check that none use a named argument. ChannelFragment still gets the same object in the same slot. The presenter and package-info variables are locals, so their renames don't reach beyond initView. I'll keep the safe call on packageInfo and the comment about a null versionName leaving the text empty, because that logic is unchanged. I'm choosing not to rename the listener interface or touch ChannelFragment's own parameter names. That would spread the change to other files for no added clarity.

Nothing new needs a test. Existing behaviour is what matters: the menu shows its presenter items, the version TextView shows versionName or stays empty, and choosing the channel entry creates ChannelFragment once and forwards the listener. A successful build plus the current UI checks should cover it. Before finishing, I'll search for any leftover mOnProgramSelectListener references, such as in comments.